In the main screen's bottom navigation, the merchant-status gate runs only when the first tab is tapped. The other tabs skip it and get selected freely, even though the gated tabs should be blocked when the merchant check fails. Every tab needs to go through the same click handling, so the gate works wherever it applies.

Right now initTabListener builds a single chain: it sets the tab-change listener, calls initTabs, and then attaches the click listener only to getTab(0). The comment inside that listener says the tabs with ids 1–3 are the gated ones, consuming the click when checkMerchantStatus returns true. Tab 0 is the only tab that ever receives the listener, so those gated tabs never run the check. That mismatch is the bug.

I'll split the chain. The result of initTabs goes into a local `navigation`, and I loop over `0 until navigation.childCount`, giving each tab the same click listener. I take childCount instead of hard-coding indices so the loop keeps up if the tab count changes. I'm assuming the view's children are exactly the tabs, which needs a quick check against getTab. Null navigation falls back to a count of 0. A test should show that tapping a gated tab with an unverified merchant leaves the current tab selected, and that tab 0 still switches fragments.